The feed card factories build their plugin lists through an unclear helper, `x_2.a`. The parent interface also extends dependency interfaces whose names no longer match what the job and offer card plugins expose. I want these factories to use a standard immutable list and the plugins' current dependency interface names. That keeps the card feed compiling and keeps its lookups readable.

`PageCardFactory.getPluginFactories` builds its four factories with `x_2.a(...)` from `lm`. The intent of that name is unclear, and probably it just wraps the arguments in a list. The sibling plugins and `FeedCardPluginProvider` are all moving to Guava's `ImmutableList.of`, so I'll do the same here. That makes the returned list's behaviour obvious: fixed order and no mutation. Keeping `x_2` in this one file would leave a lone dependency on it for no reason. `ImmutableList.of` rejects null elements, but every element here is freshly constructed, so that is fine.

`Parent2` currently extends `JobCardPlugin.Dependencies` and `OfferCardPlugin.Dependencies`. It needs to extend `JobCardDependencies` and `OfferCardDependencies`. Both interfaces probably declare methods like `pageContext()` and `getDedicatedLaneListener()`, and the `pageContext()` override on `Parent2` should still reconcile them. Whatever implements `Parent2` still needs a look to be sure it compiles. A test should check that the factory still yields the header, job, offer and product factories in that order. It should also check that a job card built through it still opens that job's details when tapped.